ObjectFinder, the workbench evaluator's statement that checks an object and reports a null one, does not yet fit the EvaluationManager-based evaluation. It calls numbered accessor methods on the manager, returns the old result type, and builds its messages with describe(). Its static message setup also assumes a non-empty message source. It should work the same way the other statements and variables now do, so the evaluator's tests can run it against a stopped debuggee.

Today find() resolves the object through EvaluationManager.access$2900, a numbered accessor whose meaning is unclear. It returns FindResult and, when the value is null, builds the error from nullSource.getValue().describe(). The other statements have moved to the manager's named methods and to EvaluationResult; ArrayElementVariable now uses evaluateIndex and JdiUtil.componentType, and the test's ValueFinder returns an ExpressionValue as an EvaluationResult. So I am switching to this$0.resolveValue, returning EvaluationResult, and using getText(), which the tests use to read values. The null checks and the rethrow stay as they are. resolveValue still needs a look on the manager side to confirm it exists and returns the value that the NullableValue cast expects.

The static initializer loops with while(true) over a message string that is empty here. Slicing chunks out of that empty string would throw as soon as the class initializes. I am guarding the loop with length > 0 and filling messages with "" first, so neither throw path builds its message from null. A test should check that a non-true object value ends in an EvalException, whether or not nullSource is set, and that a true one takes the success branch.